The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as ViewPager, TextView, EditText or Toolbar. On current SDK levels these casts are redundant and produce lint and IDE warnings that bury useful ones. The casts should go, with view lookups reading cleanly and behaviour unchanged. Stray redundant locals like the one in the quiz timer setup should go too.

In QuestionActivity, onCreate looks up vp_viewPager, tv_button_previous, tv_button_next, tv_time_reminder and tv_studentName, each with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in ThankYouActivity, StudentActivity, FormActivity, QuizChooseActivity, NewAndEventActivity, OTPVerificationActivity and ProfileActivity, and probably more. I want to drop the casts everywhere rather than suppress the warning, because suppression would leave the noise in the source. This relies on the compile SDK being new enough to have the generic signature, which the project probably already meets, but I should confirm it. Behaviour at runtime does not change: a wrong ID still fails, just at the assignment instead of at an explicit cast.

perform_action copies time into a final local named finalTime only to pass it to StartCountDownTimer. Nothing captures it in a lambda or inner class, so I can pass time directly. The millisLeft fallback to 60 minutes stays as it is. A build with lint is the main check. A quick smoke run of each screen confirms the views still bind, and that the timer still starts from millisLeft or 60 minutes.